The taxi-hailing map screen no longer builds against the reworked shared code. The search-history entity it saves keywords with, the parcelable taxi object it hands to the hailing screens, and the POI search listener it registers all have new shapes. The screen has to compile again and keep its behaviour: a searched keyword is still saved to history before the search runs, the chosen taxi still reaches the next screens with driver, vehicle, distance and pickup location intact, and POI results still come back to this activity, both after creation and after resuming.

Right now the activity builds a SearchKeyword, sets the text, stamps it with setCurrentTime, and stores it through SearchKeywordDataBaseAdapter.insertKeyword before showing the progress dialog. Later, when a vehicle is picked, it fills a GetTaxi with setDriverName, setDriverPhone, setPlateNo, setBrand, setRating and setAvatarUrl, then sets distance and the pickup coordinates as decimal-degree strings. In two places, onCreate and the resume path that balances onPause, it creates an MKSearch and initialises it with a PoiSearchListener built from just the activity.

None of that matches the shared code any more. The keyword entity is now SearchRequest, its timestamp step is prepare(), and the adapter stores it through saveKeyword. GetTaxi is a new final Parcelable whose slots are user, name, phone, vehicleNum, distance, direction and color, alongside userId, driverId, remark, longitude and latitude; the old setters are gone. PoiSearchListener now wants a second byte argument. The same SearchRequest switch is being made in ReturnCarActivity, so I keep the two screens consistent.

For the keyword I rename the type and the two calls and keep the ordering: save first, then search, and the drop-down still only refreshes in onCreate as the existing comment says. For the listener I pass (byte) 0 in both init sites so they stay identical. What that byte selects is unclear to me from this screen alone; I need to look at PoiSearchListener to confirm 0 is the value that routes results back to this activity's handling, and not another screen's.

GetTaxi is the delicate part. There is no one-to-one rename, so I have to decide which vehicle value goes in which slot: driver name into setUser, driver phone into setName, plate into setVehicleNum, brand into setPhone, rating into setDirection, avatar URL into setColor. These slot names do not describe the values, much like ReturnCarActivity's existing note that its "vehicleNum" extra carries the driver phone. Whether this placement is right depends entirely on how the receiving screens read the parcel, so I must check those readers and the writeToParcel/creator order before trusting it. setDirection takes an int, so VehicleDetail.getRating must return an int; that needs confirming. Distance is still cast from the float to int, remark stays empty, and the pickup point rather than the vehicle position stays the order location.

A test should pin down the round trip: fill GetTaxi from a known VehicleDetail, write it to a Parcel, read it back, and assert each value sits where the next screen expects it, including coordinates like 39915000 E6 becoming 39.915. Another should check that a searched keyword lands in the history store before the search starts, and that POI results reach this activity both after onCreate and after a pause and resume.